The generated rule and entity classes for the ship structures schema compare logical results against bare integers: `getLogical() == 2` means TRUE and `result == 1` means FALSE. Readers have to remember the encoding, and comments such as "yield 2" or "Logical 1 is FALSE" exist only to explain it. The check in RExternally_defined_class_with_known_source_requirement is one example. The wanted outcome is that every such test names the truth value it checks, so the filtering and failure-reporting logic reads directly. Behaviour must stay exactly the same: the same members are kept and the same rules report "wr1".

Today, rWr1 in this rule filters a class's organization assignments down to those whose role name equals "library supplier". It keeps a member only when the equal test's getLogical() returns 2. It then flags a defined class as offending only when the AND of two tests also returns 2. The first test checks that the source's type names include "*.KNOWN_SOURCE". The second checks that the supplier aggregate has size 0. run() adds "wr1" to reasons_opt when the result equals 1, and a trailing comment says that means FALSE. The logic is correct, but the meaning sits in magic numbers.

The cause is that the code works with raw int encodings of EXPRESS logical values. Nothing in the condition itself says that 2 means TRUE. That is why a comment beside the offending test has to explain "both tests yield 2". The same pattern repeats in the other generated classes: RApplied_group_assignment_has_at_least_one_elements, RApproval_history_contains_approval_elements and CAdvanced_face.

quarafen.lang has a LOGICAL type. I want the integer literals replaced with its named constants, LOGICAL.TRUE and LOGICAL.FALSE, imported where needed. One alternative would be a boolean helper on Value, something like isTrue(). That would change the call sites' shape and add API surface, and getLogical() returning an int would still leak elsewhere. Using named constants keeps every expression identical apart from the literal, so the edit is mechanical and easy to review across many files. It also applies where an int is passed in rather than compared, such as the setLB(..., 1) and setLB(..., 2) initialisations in the approval history rule.

The main edge case is the UNKNOWN logical value. Comparing against TRUE means UNKNOWN results still drop a member, as they do now. run() still reports "wr1" only on FALSE, so an UNKNOWN rule result is returned without a reason. That only holds if LOGICAL.TRUE equals 2 and LOGICAL.FALSE equals 1, which I need to confirm in the LOGICAL definition before touching anything. I also need to check that the constants are int-compatible compile-time values, so the comparisons and setLB calls still type-check. The old "// FALSE" comment in run() becomes redundant and could go. Comments that mention "2" or "logical 1" in the sibling files may now read oddly and deserve a look. The remaining generated classes in the package need the same treatment and the same import, or the codebase ends up half converted.

A test should pin down that behaviour is unchanged. Take a defined class whose source is a known_source and which has no "library supplier" assignment: run() should return FALSE and add "wr1". With a supplier present, it should return TRUE and add no reason. A source of another type should never offend. A case where the role name is unset, so equal yields UNKNOWN, should confirm that the assignment is not counted as a supplier.